On the 4x2 month calendar widget with today's events, the summary row that says how many more events there are today is missing when there are exactly three events and the widget shows two rows. The third event simply disappears, with no hint that it exists. The summary should appear whenever there are more events than rows, and stay hidden when every event fits. I also want the lunar calendar's design screen covered by tests: it should open, and turning on its lunar option should show the lunar line in the preview.

In `Calendar4x2Widget` the event rows are filled up to `mShowNumber`, which is two by default and three when the `boolean_3` option is on. After that, a summary line is built from `today_have_n_event_format` with the number of events left over. But that line is shown only when `count > 3`. The code's own comment says that with exactly three events and two rows no summary appears, so the third event is dropped without notice. A threshold of three is only right when three rows are shown.

The cause is a constant where the row count belongs. The leftover number passed to the format string already reflects how many rows are shown; the comment's figures of 3 leftover with two rows and 2 with three rows for five events say so. Only the gate is fixed. The fix is to compare `count` against `mShowNumber`, so the summary appears exactly when some event has no row. I keep the string and the leftover arithmetic as they are, and I trim the comment so it no longer describes the three-event gap as expected.

I could instead special-case two rows, or always show the summary when count is three or more. The first just moves the hard-coded number somewhere else. The second would show a summary reading zero in three-row mode. Using `mShowNumber` handles both modes with one comparison and keeps working if the number of rows ever changes.

Edge cases. With three rows and exactly three events, `count > mShowNumber` is false, so the summary stays hidden, as it did before. With two rows and two events, nothing changes. With more than three events, both modes already showed the summary, and that stays the same. The only new case is two rows with three events, which now shows a summary of one.

For the test, the widget needs real events. I'll register a small content provider under `CalendarContract.AUTHORITY`. It returns three events today at 08:00, 12:00 and 18:00, each an hour long. I'll also grant `READ_CALENDAR`. With the default two rows, the test checks that `item_title2` holds "event 12", that `index_2_layout` is GONE, and that `item_title4` reads the format string with 1. With `boolean_3` on, the test checks that `item_title3` holds "event 18" and that `index_3_layout` is INVISIBLE, meaning the summary row is hidden. These pin both sides of the new condition. The cursor is built from whatever projection the widget asks for, so it probably relies on the widget asking for title, start and end in that order; I should check the query.

While I'm in this test class, I also want cover for the design screens. `WidgetDesignActivity` with `_widgetId` 97 should open, and its preview's `calendar_lunar_tv` should be GONE. For 187, the lunar 4x2, the pager should have four pages, and the lunar line should start hidden. Clicking the checkbox of the `CommTemplateBoolean0Feature` row should make it VISIBLE in the preview. Finding that row means stepping through the pager pages of the "design" `ViewBindingTabFragment`, idling the looper each time so the page's fragments exist, and looking through each page's fragments for the right type. I'll put that search in a small generic helper, so other row types can be found the same way later.